When a photo is picked and compressed before upload, it often comes out sideways or upside down. This happens mostly with pictures taken on phones that store orientation as EXIF metadata instead of rotating the pixels. The compressed JPEG or PNG is written from the raw decoded pixels without that metadata, so the viewer can no longer correct it. Compressed images should keep the orientation the user saw in the gallery, including mirrored orientations. Images without orientation data, or whose metadata cannot be read, should behave exactly as they do today.

The compress routine first decodes bounds only and bails out on zero sizes or GIFs. It then picks a power-of-two `inSampleSize` so the longer side does not drop below `MAX_SIDE`. It decodes the stream with that sample, writes the bitmap as PNG or JPG into a `compress` folder under the cache dir, recycles the bitmap and returns the path. `BitmapFactory` ignores the EXIF orientation tag. The re-encoded file carries no EXIF, so the orientation hint is lost. That is the whole cause of the sideways output.

I mean to read the orientation from a second input stream of the same URI using `android.media.ExifInterface`. Its stream constructor works here because content URIs give no file path. Then I apply a `Matrix` transform before writing. The alternative would be copying the EXIF tag into the output file. That relies on every consumer honouring EXIF and does nothing for PNG output, so baking the rotation into the pixels is more robust. The bounds decode already opens the URI separately, so one more stream fits the existing style. I'll wrap the EXIF read in a try/catch and return the bitmap unchanged on any failure or null stream. ORIENTATION_NORMAL, undefined and other values also fall through unchanged.

All seven non-normal cases get handled: the three rotations, the two flips, and transpose/transverse as a rotation of 90 or 270 followed by a horizontal mirror. `Bitmap.createBitmap` can return the same instance when the matrix is identity. So I recycle the source only when the result is a different object, and the existing `bitmap.recycle()` after writing then frees whichever one survives. The sample-size math still uses the unrotated bounds. That is fine because it looks only at the longer side, which rotation doesn't change. The output extension and PNG check still come from `bounds.outMimeType`, unaffected.

Tests should feed JPEGs tagged with each orientation value and assert the saved output's width and height are swapped for 90/270/transpose/transverse. For the flips and 180 they should check pixel placement. They should also confirm an untagged image and a PNG are unchanged, and that an unreadable EXIF stream doesn't fail compression.